Several click handlers and runnables, including the refresh runnable for CrearMaskotActivity, read an activity's DEFAULT_INDEX or DEFAULT_VALUE constant into a local variable that is never used. This is dead noise that couples these classes to the constants for no reason. Remove it without changing behaviour.

In ActivityRefreshRunnable, every branch of the switch on kind assigns CrearMaskotActivity.DEFAULT_INDEX to a local (i, i2, i3). Nothing reads these locals. Each branch also null-checks the activity and calls dibujarTexto(). Case 0 also schedules its follow-up. The assignments only create a reference to the constant and clutter the code. The same pattern shows up in the menu, navigation, upgrade dialog and share listeners, where they read DEFAULT_VALUE from MenuActivity, MainActivity, PremiumDialogActivity or PreviaActivity. I'm cleaning up all of them together, and in EmptyMenuClickListener the MenuActivity import becomes unused, so it goes too.

Reading a static final constant has no side effect. Deleting the locals therefore leaves the null checks, the dibujarTexto calls and the scheduling untouched. Whether DEFAULT_INDEX and DEFAULT_VALUE are still used anywhere else needs a look before anyone removes the constants themselves. That isn't part of this cleanup. No new test is needed beyond the existing ones still passing and each branch still calling dibujarTexto.